The card-creation test types the card description and both answer options by hand, step by step, clicking between fields. This is verbose and harder to maintain. The test should fill in the card more compactly while still checking the same result after submitting.

Right now the test writes the description with write, clicks nextCardImage, then clicks createOption1 and writes "Arrest them", clicks createOption2 and writes "Retreat", and clicks createCardText to go back to the description. That is the full card-filling sequence done inline. The test support code probably already has a writeCard helper that takes the description and both options and does the same clicks and writes. Using it removes the repetition and keeps field-switching logic in one place, so a later change to the editor's UI means fixing one helper instead of every test.

One thing changes: the image switch via nextCardImage now comes after all three texts are entered, not between the description and the options. Choosing the image should not depend on which text field has focus, so this order should be fine. I still need to confirm that writeCard ends on the description field, or at least in a state where submit works. The assertions after submit stay the same: the next tutorial text and the cartamaquina image. They pin down that the card with its two options was accepted.